On the whiskey supermarkets map screen, the shop info card can show a stale distance. When a shop's distance from the user is unknown, the card keeps the distance from the previously selected shop, which is misleading. The card should show no distance then. Separately, the embedded Google map should be managed by the map fragment itself, not by the hosting activity.

When a marker is selected, the info card is filled in. For the distance, the code only sets distanceText when GeoService.getDistanceFromUser returns a value. The comment even says the previous shop's text is left unchanged otherwise. So selecting a shop with no known distance, probably because the user location isn't available yet, leaves the old shop's distance on the card. I'll assign distanceText.text every time: the formatted distance when there is one, otherwise an empty string. Hiding the view is another option, but clearing the text keeps the layout stable and is the smallest change. A test should select a shop that has a distance and then one that does not, and check that the text ends up empty.

The SupportMapFragment is currently added through activity?.supportFragmentManager into R.id.googleMapContainer, a container that belongs to this fragment's view. A nested fragment belongs in childFragmentManager, so its lifecycle follows this fragment and isn't tied to the activity. That also removes the null-safe chain, so the transaction can no longer be silently skipped. getMapAsync stays as it is.